In the effect, transition and animation dialogs, a pick that was cancelled in one session still takes effect later. If the dialog is reopened and confirmed without a new pick, the stale choice gets applied. Each opening should start clean, so that confirming without a pick changes nothing. This matters because users expect cancel to discard their choice.

The dialogs keep the last picked package in a `packageUUID` field. Their show methods reset `choose` (and `item`, `draft`, `type`) but not `packageUUID`. So a pick made and then cancelled in one session is still there in the next. Confirming that next session without picking anything can apply the old package. This happens in add mode and modify mode of `EffectDialog`, in `TransDialog`, and in `AnimDialog`. `AnimDialog.show` does not reset `choose` either. The fix is to clear `packageUUID` (and `choose` where it is missing) at the start of every show path. That is better than clearing it on cancel, because confirm or cancel is not the only way a session can end.

The tests should pin down that a later session without a pick does nothing. In this test file, that means two checks. Reopening edit after a cancelled pick and confirming leaves "effect-flash" on the row. Reopening add and confirming without a pick adds nothing before the next edit.